The Operations popup menu, which builds its items from the kernel's context menu for the expression at the caret, still uses the old mathdoc and worksheet class and method names. The rest of the operations package, including the context-menu builder and the execute command, has already moved to the renamed API, so this menu is the part left behind. It needs to use the same API as its neighbours and keep exactly the same behaviour. Users should see no change in which math is picked up, how its text is produced, or the placeholder item.

The menu first gets the active worksheet's view and its position marker, takes the model under the caret, and read-locks it just long enough to find the nearest ancestor tagged as math. It then locks that math root again. If the root is a math expression, it reads the dag stored on the label. It regenerates the dag when none is stored, when a conditional provider is active, or when the dag is a typesetting module. Next it finds a kernel port from the document. If the dag contains a type 38 node anywhere, it works from the slash numerator of the whole root's dag instead. Rtables are printed through the worksheet dag utility and everything else through `ContextMenuBuilder.toExpressionText`. All of this goes through names like `ResourceMenu`, `ModelLock`, `MathTreeUtils`, `LabelElement`, `WorksheetDagUtil` and `KernelLink`.

The problem is simple: the API these names belong to is being replaced by the Wmi-prefixed one. `ContextMenuBuilder` now extends `WmiPopupMenu`, and `ExecuteContextMenuCommand` imports `WmiModelLock`, `WmiModelSearcher`, `WmiLabelModel` and `WmiExecutionUtils`. This class has to follow or it will not fit with its neighbours.

I'll do a straight port and not add a compatibility layer that keeps the old names alive. The sibling files have already moved, so a shim would only serve this one class and would hide the migration. Most of the mapping is one-to-one. `acquireRead` becomes `WmiModelLock.readLock` and `releaseRead` becomes `readUnlock`. The bundle lookup goes through `getMenuResourceBundle().getStringForKey`. The dag helpers become `isRTableDag`, `getDisplayDataFromPrintslash` and `WmiExecutionUtils.lPrintRTable`. The one change in shape is the ancestor search. Instead of a helper that takes a tag, it is `WmiModelSearcher.findFirstAncestor` with a `matchModelTag(WmiModelTag.MATH)` predicate. That should give the same nearest-ancestor result, but I want to confirm it excludes or includes the starting model in the same way.

A few mappings are not simple renames and need checking. The conditional-dag test moves from `ConditionalDag.isActivated` to `WmiAssignedSemantics.isStale`. "Stale" should be the condition that forces a reparse here, but I need to look at its definition. The comment above the regeneration still says "activated" and may need rewording. The kernel value passed to the rtable printer changes from `getPort` to `getKernelID`. I have to make sure `lPrintRTable` expects an identifier of that kind, and that -1 still means "no kernel". For dags, `getChildCount` becomes `getLength`. Probably that is the child count, but if it counts something else the recursive type 38 search would be wrong.

Some things stay exactly as they are, and I want to keep them that way. Both locks are still released in `finally`. A read-access failure in the first search is still swallowed, leaving the selection null. The placeholder falls back to "Initializing menu..." when the bundle returns null. Other classes in the package, and beyond it, probably still refer to old names and must move in the same effort, or the build breaks between them.

A test should pin down the text produced for a plain expression at the caret, for an rtable, and for a dag holding a type 38 node, where the printslash display data should be used. It should check that a missing stored dag, and one whose assigned semantics are stale, both cause a reparse. It should check the placeholder text when the resource key is missing. Finally, it should confirm the model lock count returns to zero afterwards, including when a read-access exception is thrown.